Every module marks its view-model beans with `ExtensionsKt.setIsViewModel`. That name reads like a property setter with a missing boolean argument, but the call is a one-way tag on a bean that is already declared. The marking call should be renamed consistently in every module so it says what it does.

Right now this module declares the view-model bean and the `TabItemsViewModel` bean through `declareDefinition` with `new Options(false, false)`. It then calls `ExtensionsKt.setIsViewModel` on each of them. The `LivePageAdapter` bean is registered the same way but is not marked. The other modules follow the same pattern: declare first, then tag. That is the reason for the complaint. A `setIs…` name suggests you could set the flag to false, but the call only ever switches it on. I'm renaming it to `markViewModel` rather than adding a boolean parameter, because no call site needs to unmark anything.

The extension itself probably has to be renamed in the extensions file. Every caller then has to switch over in the same change, including LiveGameModuleDefinition, NewsModule, MainModule and the others, or the build breaks. The order stays the same: each bean is marked after `declareDefinition`, and adapters stay unmarked. A test should check that the view-model and tab-items beans come out flagged and the adapter bean does not.